Analytics calls go through two classes: Java code calls AnalyticsTracker, while Kotlin code fetches an AnalyticsHelper instance before every event. We want one analytics entry point that Kotlin calls directly and Java can still reach, with every event's name, properties and flags unchanged.

Right now DoorwayAttributionHelper calls AnalyticsHelper.getInstance().trackEvent for three events. doorway_viewed or doorway_loaded depends on isView. doorway_clicked passes true, true. doorway_scrolled follows the same pattern. The instance lookup adds nothing in Kotlin once AnalyticsHelper is a singleton object. So I call AnalyticsHelper.trackEvent directly and keep every argument as it is. That includes the doorway_slice_count fallback of 0 when the carousel or its tiles are null.

The same edit applies to the other Kotlin callers: the address, sort CTA, share, profile edit and logout code. In logout, resetIfLoggedOut must still run after customer_logged_out is tracked. Java callers such as AppUtils.fabricLogEvent and the pincode fragments switch from AnalyticsTracker to AnalyticsHelper.getInstance(). That is probably a Java-facing accessor, and it still needs a check that it exists and delegates to the same tracking. A test should pin down that each doorway event fires once with the same name, property map and flags as before.